The chat message view holders build their name lines through deeply nested static helper calls, such as level inside medal inside honor, and go through a catch-all GlideHelper object just for dp conversion and drawable lookup. This reads inside-out, is hard to follow, and is repeated across several holders. The span-building and utility helpers are moving to a receiver-style, Kotlin-idiomatic form, and this PK world head/text message holder needs to follow suit. Visible output must stay the same: the same name, spacing, super-admin icon or badge sequence, and message-skill text.

Right now the holder sets the head size with GlideHelper.getDp(34). For the name line it calls MessageBindHelper.buildName(SpanUtils(), bean) and adds a 5dp space. A super admin (superAdmin > 0) gets the ic_super_admin drawable from GlideHelper.getNormalDrawable, appended at alignment 2 with a 4dp space. Everyone else gets buildHonor(buildMedal(buildLevel(this, it, bean), it, bean), it, bean). That nesting makes you read from the inside out to see that level comes first, then medal, then honor. The message text goes through buildMsgSkill(SpanUtils(), it, bean, needBreakInfo = true).

The helpers are being reshaped as extension functions. MessageBindHelper's builders become SpanUtils extensions declared inside the object. The GlideHelper utilities become top-level extensions like Int.getDp() and a getNormalDrawable on the view. Since the builders are members of the object, I can't call them as plain top-level functions. Wrapping each call in with(MessageBindHelper) brings them into scope. I prefer that to importing each member, and it keeps the call sites local. The badge chain becomes buildLevel(it, bean).buildMedal(it, bean).buildHonor(it, bean), which reads in display order. I'm assuming each builder returns the same SpanUtils it receives. If so, the chain inside apply still appends to the outer builder. The old code ignored the nested result for the same reason.

I need to be careful with `it` inside apply. It still refers to nameTv from the enclosing let, because apply binds `this`, not `it`. So it.getNormalDrawable is called on the text view, just as GlideHelper.getNormalDrawable(it, ...) was. The null drawable case still skips the append silently. The other holders, MsgBaseViewHolder and RoomEnterMsgViewHolder, need the same conversion, and the GlideHelper import goes away in all of them. Any other callers of GlideHelper or the old static signatures still need a look before the old forms go.

A test should pin down that the rendered name span is unchanged for a super admin and for a regular user. In particular it should check that the badge order stays level, medal, honor, that the 5dp and 4dp spaces match, and that buildMsgSkill still receives needBreakInfo = true.